FeatureNotSupportedNotifier fails to compile under a standard Java compiler. Its constructor stores the request before the superclass constructor runs, and the generic types around create() do not line up where the notifier is returned as Continuation<Unit> and where that result is cast back to the notifier. It needs to build cleanly without changing what the notifier does at runtime.

The constructor assigns this.request and then calls super(2, continuation). Javac rejects that because super() must be the first statement. The fix is to call super first and assign the field afterwards. Nothing reads request during SuspendLambda's construction as far as this class goes, so the order should not change behaviour.

The other errors are generic. create() is declared to return Continuation<Unit>, but it returns a FeatureNotSupportedNotifier, which is a SuspendLambda. The compiler probably sees that as a Continuation with a different type argument, so the return does not check. In notifyFeatureNotSupported the reverse cast, from Continuation<Unit> to FeatureNotSupportedNotifier, is likely rejected as inconvertible for the same reason. I could change the signature of create(), but it overrides the base method, so its signature has to stay. Going through the raw Continuation type in both places is the smallest fix, and it does not change what runs. The sequenceValA and sequenceValB updates stay as they are. Some of the sibling notifiers and handlers built on SuspendLambda have the same two problems, others only the generic one, and they need the same fix for whichever they have. The real test is that the module compiles. A behaviour check is that notifyFeatureNotSupported still passes the same request into a fresh instance and returns the result of invokeSuspend.